Three Robolectric tests that exercise ad breaks stitched into a GT12 replay each repeat the same setup. They add the ZDF channel, give it stitched ad breaks, find the programme that aired three hours ago, log in, open its details and tap "Watch replay". These tests are the seek bar ad cue test, the seek-back rule test and the seek bar drag test. When the replay flow or ad configuration changes, every copy has to be kept in step. We want one shared way to reach a playing GT12 replay with chosen ad breaks, so each test reads as its scenario.

Today StitchedAdBreaksJobTest, AdBreakSeekRulesTest and SeekBarJobTest each build the scene inline. Each gets ChannelEndpoints from the backend and calls addChannel("zdf", "ZDF", 1). Each sets AdEndpoints.ChannelAds(true, true, false, true, …) with its own list of breaks and computes a timestamp three hours ago. Each takes the single programme from channels.programs, logs in, follows app://program/{id} to "Watch replay", taps it and waits for "Pause". After that they differ only in the break list (360_000 to 540_000, or 1_000 to 3_000) and in how long they then wait (2 or 6 seconds).

I'll pull the shared part into an extension function on FromTheLauncher. It lives at the top level of the StitchedAdBreaksJobTest file and takes the breaks as vararg pairs of stream milliseconds, so a call reads like the break it stages. An extension needs no base-class change and works from any subclass. A new FromTheLauncher subclass would be the other option, but it would force an extra inheritance layer for one helper. The helper stops at "Pause" and leaves the trailing wait to each test, because the waits differ.

AdBreakSeekRulesTest is in the same package, com.lanvonex.core.views.ads, so it can drop its backend imports and call the helper directly. SeekBarJobTest is in com.lanvonex.mobile.components.mediaplayer, so it imports com.lanvonex.core.views.ads.playTheGt12Replay. The FromTheLauncher import in StitchedAdBreaksJobTest stays, and its backend imports probably still need a check. No assertion changes. The tests should still expect the 6–9 minute break to span 0.1 to 0.15 of the bar, the watched 1–3 second break to no longer pull a seek back, and a drag past an unwatched break to land at the break.